The detail and menu screens built on MenuCanvas all take the same constructor arguments: a font, a background colour, a background image, the item being shown, and an image and font for the row labels. Each class names these differently, for example labelIconUp/titleFont, icon/font, sublevelHandle/sublevelFont, backIcon/backFont, and in one case index for a colour. That hides what each argument does and makes the constructors harder to compare. The wanted outcome is consistent, descriptive parameter names across these screens, with no change in behaviour.

In LocationForm the constructor takes an Image called labelIconUp and a Font called titleFont. Neither is used as an up-arrow icon or a title font. Both are passed on unchanged to every MenuLabel built for the name, coordinates and accuracy rows. The names are misleading, and the sibling screens make it worse, since each one invents its own names for the same pair. BuddyDetailScreen even calls the background colour index. Someone reading a call site cannot easily tell which image is the label background.

I am going to use one vocabulary everywhere. The label image is labelImage, the label font is labelFont, and the background colour is bgColor where it was vaguely named. In LandmarkRow, `here` becomes `user`, matching BuddyDetailScreen's MapPlace parameter. In LocationForm I only rename the two label parameters and their three uses. bgColor, bgImage and font already fit, so I leave them alone. I considered bundling the image and font into a small style object. That would change every constructor signature and every caller, which is more than a naming cleanup should do.

Parameter names in Java do not affect callers, and argument order and types stay the same, so call sites should need no edits. I still need to search every use of each old name inside a constructor body. A missed one would be a compile error, or worse, could silently bind to a field with the same name. LocationForm has a `font` field, and I keep using `this.font` there. No new test is needed. The existing screens should build and show the same label text as before.